The lock screen receiver crashes when the screen turns on while the app's main activity isn't running. This happens, for example, when only the foreground lock screen service is alive, or after the system has killed and restarted it. The receiver should work without the activity and decide on its own whether the phone-state permission is granted.

Today `onReceive` casts the application context to `GlobalApplication` and calls `globalApplication.mainActivity.isCustomizedPermission("READ_PHONE_STATE")`. The receiver is registered by the lock screen foreground service, which can outlive `MainActivity` or run without it ever being created. In that case `mainActivity` is probably null and the call throws. Reaching into an activity from a broadcast receiver is fragile anyway. The permission answer only needs a `Context`, and the receiver already has one.

I'll have the receiver call `ContextCompat.checkSelfPermission(context, Manifest.permission.READ_PHONE_STATE)` and compare the result with `PERMISSION_GRANTED`. That is presumably what `isCustomizedPermission` does internally, but I still need to confirm it has no extra behaviour, such as prompting. I'll add a comment saying so. I'll also look for other receivers or services that go through `mainActivity` in the same way.

A test should grant `READ_PHONE_STATE` and deliver `ACTION_SCREEN_ON` while the service runs with no activity alive. It should check that the receiver reads the `LOCK_SCREEN` preferences without crashing. With the permission denied, the receiver should do nothing.